Comments in the DAO classes use short letter names like c(), n(), f(), j() and m for methods that the code around them calls by full names such as createQuery(), setTransactionSuccessful(), insert(), endTransaction() and bindDouble. Readers can't match the comments to the code. The comments should name the real methods so they can be followed without guessing.

In this DAO the binding comment says the positions follow the column list in c(), but the class refers to that query source as createQuery(). The insert callable's comment talks about n(), f(option) and j(), while the body calls database.beginTransaction(), insertionAdapter.insert(option), setTransactionSuccessful() and endTransaction(). The meaning of each comment is still correct: binding order must match the column order, and the success mark is reached only when insert returns normally, while the end call runs either way. Only the names are unreadable. The sibling DAOs have the same mismatch, with l() for release() and m for bindDouble, so I fix them all together with one consistent vocabulary.

I am rewriting comment text only and leaving the statements alone. Renaming methods to match the comments would be backwards, because the calls use the names the framework exposes. No test can check comment wording. The bindings and the transaction order stay exactly as they are, so existing behaviour tests, if any, should keep passing.